The counter for how many times stored credentials have been sent for a page lives in a static field named viewMode, with a doc comment that calls it "the view mode". That name misleads readers about what the HTTP auth retry logic counts. It should be renamed to say what it really holds.

Today the page client uses Web.viewMode as a retry counter for HTTP auth. When a page finishes loading, it resets the counter to 0. In the auth request handler, if HostRegistry.findByPrefix finds no credential for the host, or if the counter has reached 4 or more, the handler resets the counter and shows the prompt dialog. Otherwise it proceeds with the stored user and password and increments the counter. The field's name and its "view mode" comment suggest display state, so someone could easily reuse or reset it for an unrelated purpose and break the auth loop guard.

I'll rename the field to authAttempts in Web and rewrite its doc comment to say it counts how many times stored credentials were sent for this page. Every use here moves to the new name, and the threshold and reset points stay exactly as they are. This is a pure rename with no change in behaviour. I still need to check the rest of the project for any other reads or writes of viewMode. A test should confirm that stored credentials are sent four times and that the prompt appears on the next request.